The view models that ask the backend for friend intimacy each turn the returned JSON array into a list of intimacy items by hand, alongside a lot of anonymous HTTP callback boilerplate. The parsing should live in one place so every caller reads the intimacy list the same way.

At present, CloseFriendItemRespResult can only build one item from a JSONObject through fromJson. The friend/intimacy callbacks in MessageViewModel and IMChatViewModel probably loop over the JSON array themselves to fill an ArrayList, which is why they import JSONArray and ArrayList. While I drop their anonymous ApiCallback classes in favour of lambdas, that loop should move onto the item class itself, as a static parseList(JSONArray) that returns a List. ShopProductInfo gets the same helper, so both follow one pattern.

The helper handles a null array by returning an empty list, so callers need no null check of their own. Each element comes from optJSONObject, so an entry that is not an object reaches fromJson as null. That case still needs a look before I rely on it. A test should pin down three things: a null array gives an empty list, the items keep their order, and uid and intimacyValue are read correctly.